The click handlers for the confirm and cancel buttons in ScheduleMyTravelViewFragment name their View parameter "arg0", which tells a reader nothing. As part of a wider cleanup of meaningless parameter and local names in the schedule code, give them conventional names without changing any behaviour.

Both anonymous View.OnClickListener instances in this fragment, the confirm handler and the cancel handler, declare onClick(View arg0). Neither body seems to use the parameter. Confirm checks mSelectedListener and, when no row is picked, shows a toast. Cancel sets resultPlanId to 0 and calls dismissSelfAnim. The placeholder name is only noise. The same kind of cleanup is happening in the neighbouring classes: onTextChanged gets s/start/before/count, bussinessCancel gets token/responseModel, and names like cardInfo2, model1 and context2 become descriptive. So here I use "v", the usual name for an Android click view.

I keep the anonymous-class form instead of turning the handlers into lambdas or a shared listener. That keeps the edit to a rename only, and the existing comments stay where they are. Because the parameter is unused, the rename can't shadow or clash with any field, and nothing about control flow changes. No new test is needed. The existing behaviour of confirm with and without a selection, and of cancel resetting resultPlanId, should simply still hold.